In BannerImageSubscriber, the parameter of showBanner is named `banner`, which hides the class's own `banner` field. Because of this, the method has to write `this.banner.getTitle()` to get the title while plain `banner` means the bitmap. That is easy to misread and easy to get wrong when editing. The parameter should have a name that clearly means the fetched image, and behaviour should stay exactly the same.

Right now showBanner(Bitmap banner) makes the banners container visible and looks up the image and title views. If the argument is null, it shows `this.banner.getTitle()` in place of the image. Otherwise it sets the bitmap and sizes the view's height to keep the aspect ratio at the view's current width. The trouble is that the bitmap parameter has the same name as the `banner` field, so only the `this.` prefix separates the two. Anyone who drops that prefix, or who adds a new use of either, can grab the wrong object without noticing.

I'm renaming the parameter to `bitmap` and changing every use inside the method: the null check, setImageBitmap, and the getHeight/getWidth calls in the height calculation. The title line keeps its field access as it is. I'm not renaming the field instead, because the field name is probably used elsewhere in the class, so changing it would reach further than needed. Nothing changes at runtime. The null branch, the zero-width case and the 600x200 example in the comment all still hold. A test only needs to confirm that the null case still shows the title and that the height calculation still gives the expected value.